When a manual locate request finds no immediate location and falls back to requesting GPS updates, the weather locator still reports the locate as failed right away. It should report failure only when the attempt has really failed, not while a GPS fix may still arrive.

Right now the manual locate method sets locating to true. It tries to find a location, and if nothing is found while locating is still true, it calls requestLocationUpdates on "gps" with updateInterval and minDistance, passing itself as the listener. It then sets found to 0. At the end, the method calls notifyLocateFailed whenever locating is still true. locating stays true in the GPS fallback case too, because no location has been reported yet. So the caller gets a failure broadcast at the same moment GPS updates begin. A later fix then arrives after the user has already been told it failed.

I'll track, in a local flag, whether GPS updates were actually requested. The final failure broadcast will be skipped when that flag is set. I'm not clearing locating, because the listener probably relies on it. The flag is set only after requestLocationUpdates returns. So if that call throws, the existing catch still leads to a failure broadcast, which is what the comment promises.

One gap remains: if GPS never reports, nothing signals failure. A timeout may be needed, and I should check the listener code for one. A test should check that no failure is broadcast after a GPS request, and that one still is broadcast on an exception or when nothing is found without GPS.